The spreadsheet view fragment's `createBinding` is declared to return an opaque type, `a_2`, imported from `g1`. That hides what the method actually produces. It should return the standard view binding type, the same as the other spreadsheet fragments, so the code is readable and the types are consistent.

Right now `ViewSpreadsheetFragment.createBinding` inflates `fragment_spreadsheet_view` and checks each required child with `ViewBindings.findChildViewById`. It sets `missingId` before each lookup so a failure names the absent view. Its declared return type is `g1.a_2`, a name that tells a reader nothing. The companion fragments for adding and managing spreadsheets are switching the same signature to `androidx.viewbinding.ViewBinding`. Classes that implemented `g1.a_2`, such as `Dispatcher` and `MultiHolder`, now implement `ViewBinding` directly. So the clean fix is to swap the import and the return type here as well, rather than keep a local alias or leave this file on the old name.

The body and the lookup order do not change. The override has to stay compatible with whatever `BaseFragment<ViewSpreadsheetBinding>` declares for `createBinding`, which probably also needs checking. Any remaining references to `g1.a_2` elsewhere should be found so the old import is not left dangling. A test only needs to confirm that the fragment compiles and that inflation still returns the binding with the list, header and title views.